The black box recorder keeps logging duplicate entries when a long text repeats. The duplicate check compares the full cleaned text against the stored name, which was cut to the configured maximum length, so long repeats never match. Repeated long events should be collapsed like short ones.

Right now the recorder takes the last timed entry, falling back to the last element of `events`, and skips recording when its `name` equals `cleaned`. But the name stored in a new `TimedEntry` is `cleaned` cut down with `StringsKt.take` to the length from `AppSettings.getLong("caja_negra.max_texto", 240, 80, 2000)`. Any text longer than that limit is stored shortened, so on the next identical event the full `cleaned` string never equals the stored, shorter name. A new entry gets recorded every time, which fills the box with repeats.

I compute the truncated string once, before the comparison, and use it both in the equality check and as the new entry's name. That keeps the stored value and the compared value identical by construction. It also reads the setting once instead of risking two different lengths. One edge case is that two different long texts sharing the same prefix up to the limit now count as duplicates. Since only the prefix is kept anyway, they look the same in the log, so this is acceptable. A test should record the same text longer than the limit twice in a row and expect one entry. It should also check that texts at or under the limit behave as before.